The folder chooser screen is full of bare numbers where Android framework constants belong. Dialog buttons are identified as -1 and -2. The API-level check compares against 24. The intent flags that restart the main screen are written as 268468224. The toolbar home item is matched by 16908332. Someone reading the code has to look each value up or trust a comment, and a wrong digit would go unnoticed. I want this screen to read in terms of the named framework constants. The goal is clarity and safer maintenance, and nothing about how the screen behaves should change.

Right now FileChooserActivity builds its confirmation dialogs with setButton(-1, ...) for "yes" and setButton(-2, ...) for "no". This happens both in the move confirmation and in the app-specific-directory warning. It picks the fromHtml overload by testing Build.VERSION.SDK_INT >= 24 and passes a literal 0 as the flags. openMainActivity adds the flags 268468224, and only a comment says that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onOptionsItemSelected compares the item id against 16908332 to detect the toolbar's up arrow. All of these values are correct. The problem is that none of them say what they mean, so the code depends on comments or on the reader's memory.

The fix is to replace each literal with the framework constant it equals. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. Build.VERSION_CODES.N replaces 24, and the existing comment about API 24 already matches it. Html.FROM_HTML_MODE_LEGACY replaces the 0 flag. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces 268468224, and the comment above it goes away because the expression now explains itself. android.R.id.home replaces 16908332. I considered keeping the literals and adding more comments, but that is what the intent-flags line already does. The comment can drift from the number, and the compiler checks neither. Named constants are compile-time values with the same numbers, so the compiled behavior should stay the same.

The edge cases are all about exact equivalence. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. FROM_HTML_MODE_LEGACY is 0. The two activity flags OR together to 268468224. android.R.id.home is 16908332. Build.VERSION_CODES.N is 24, so the >= comparison keeps its boundary and API 24 devices still take the two-argument path. The single-argument fromHtml branch for older devices stays. The dialog listeners, including the empty "no" handlers that just dismiss, stay as they are. DialogInterface, Build, Html and Intent are already referenced in this class. I still need to check that no new import is needed here.

The same cleanup belongs elsewhere in the project. DailyReminderWorker calls Calendar.set(11/12/13, ...), and those should become HOUR_OF_DAY, MINUTE and SECOND. The application class compares load age against 3600000L * hours, which reads better as DateUtils.HOUR_IN_MILLIS * hours and needs a DateUtils import there. Other files probably have similar literals, and a broader sweep is worth a look.

Because this is meant to change nothing, a test should pin the current behavior. On the confirmation dialog, "yes" should trigger the move and "no" should do nothing. The HTML message should render on devices at API 24 and above as well as below it. Opening the main screen should clear the task stack. The toolbar up arrow should still lead to onBackPressed. For the other files, the reminder delay computation and the load-age check should give the same results for fixed inputs as before.